The recharge screen's pay call spells out its own threading and loading handling: work on the io thread, result on the main thread, loading shown and hidden. That duplicates what other presenters get from a shared helper. Pay should reuse that shared behaviour while still handling its own result.

Today RechargeActivityPresenter.pay builds the chain by hand. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, shows loading on subscribe and hides it in doFinally. Then it subscribes with two lambdas that call payResult with true only when the response code equals Api.RequestSuccess, and with false on error. ResponseObserver.subscribe already holds the same scheduling and loading steps. I can't just call it, though, because it always ends in a ResponseObserver with an OnSuccess callback. Pay needs its own success and error handling, so it would lose the false-on-error path.

So I'll split the scheduling part of ResponseObserver.subscribe into a static schedule(view, request) that returns the decorated Observable. I'll make it generic over any R, not only BaseResponse, and have subscribe call it. Pay then wraps its request in schedule and keeps its own subscribe. The scheduler imports go away. A test should pin down that loading is shown and hidden exactly as before, and that payResult still gets true on a success code and false on any other code or on an error.